The multi-column flow banner's height estimate reads its body and title heights without going through the active theme. Under a theme that overrides those dimensions, the estimate can disagree with the laid-out banner. All banner estimates should resolve dimensions the same theme-aware way.

The static height helper in BannerMultipleFlowHolder scales banner_multi_body_height by screen width over density * 480 / 1.5, then adds banner_multi_title_height. Both values come from activity.getDimensionPixel, which probably reads plain resources and ignores theme overrides. The single and plan-single banner holders mix getDimensionPixel and getThemeDimensionPixel for the same kind of estimate. So the precomputed heights can drift from the inflated views whenever a theme changes these dimens. Callers use these heights before any holder exists, so a mismatch shows up as a wrong list row size.

I am routing every banner estimate through one accessor, getThemeDimenPixelSize, rather than picking between the two older ones case by case. That keeps the helpers consistent with each other. The scaling formula and the int truncation stay the same. The null-argument path that returns 0 still needs a look. A test should check that, with a theme overriding banner_multi_body_height or the title height, the estimate follows the override. It should also check that the default theme gives the same value as before.